The application base class talks to dependency injection through unclear, single-letter types and methods, and the object that should supply the app component has an empty body. The application should hand out a real, working app component through the standard Hilt interfaces, so injection on startup works and the code is readable.

Today BaseApplication implements n7.b_2 and keeps a hiltManager of type d_2, built with an anonymous e_2 that has no body. Nothing in that supplier ever creates DaggerAppComponent. onCreate casts hiltManager.f() to AppInjector and injects the app before super.onCreate, so the outcome depends on what f() hands back. I want the class to implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a supplier that builds DaggerAppComponent with an ApplicationContextModule wrapping this. f() becomes generatedComponent(), and onCreate keeps its order of injecting before super.onCreate.

I am not going to keep the cryptic types behind thin wrappers, since that leaves the empty supplier in place. The component side also has to match. DaggerAppComponent's builders should implement the real builder interfaces and actually build their components. InjectableActivity and InjectableFragment need the same renaming for their managers and lifecycle hooks. A test should check that generatedComponent() returns the same DaggerAppComponent on repeated calls, and that onCreate leaves the injected fields set.